The AES-CBC helpers in CryptoUtil, used for both encryption and decryption, register a provider from a `crypto.CryptoProvider` class whose origin is unclear. They should register the standard Bouncy Castle provider instead, so that "AES/CBC/PKCS7Padding" is served by a well-known, maintained library and the code does not rely on an opaque dependency.

Right now the CBC decrypt path and `encryptCbc` each call `Security.addProvider(new CryptoProvider())` just before `Cipher.getInstance("AES/CBC/PKCS7Padding")`. It is unclear what that class is, and the code depends on it only to make PKCS7Padding available. I am swapping it for `BouncyCastleProvider` from `org.bouncycastle.jce.provider`, which is the usual source of that transformation name. The rest stays as it is: the cipher string, `SecretKeySpec` with "AES", `createIvParams`, and the init modes. A custom wrapper class is not worth keeping. Its only job is to register the provider, and using Bouncy Castle directly is easier to follow.

The existing comment says `addProvider` ignores a second provider installed under the same name. That still holds, but Android already ships a provider registered as "BC". Since `getInstance` is called without naming a provider, that platform "BC" may be the one picked anyway. I still need to confirm the transformation resolves on the minimum API level. The build also needs a Bouncy Castle dependency, and the old class should be removed from other files. A test should round-trip `encryptCbc` through the decrypt path with a fixed key and IV, and check the result against a known ciphertext.